The dependency definitions in app.di3 import types and call methods under short, unclear names: a_2, b_2, en.ParametersHolder, hn.Scope, oc.Intrinsics.g, scope.e, Reflection.b, QualifierKt.b. None of these match the names that the Koin, Kotlin runtime and Firebase libraries actually expose. That makes the wiring hard to read and hard to check, and it will not line up with the real library APIs the app builds against. I want each factory to use the proper library types and calls, with the same bindings and behaviour as today.

Each definition in this package is a Lambda that implements Function2 over a Scope and a ParametersHolder. It null-checks both arguments, pulls its dependencies out of the scope by class, and gets the Gson through the "legacy" qualifier. RemoteConfigDefinition builds a FirebaseConfigRepository from a remote-config object, that Gson, and a Context. The Context comes from a scope helper rather than a lookup by class. The logic is fine, but every reference goes through names like a_2, scope.e, Reflection.b and QualifierKt.b, so you cannot tell what is being resolved. Those names also don't correspond to the libraries the project depends on.

The fix is a rename, not a rewrite. I map each import to its real package: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.QualifierKt, and kotlin.jvm.functions.Function2. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and the concrete types are FirebaseRemoteConfig and DatabaseReference. Each call then uses its real name: checkNotNullParameter, scope.get, getOrCreateKotlinClass and named("legacy"). I keep the argument order and the qualifiers exactly as they are, because the constructors take their arguments by position. Reordering would quietly bind the wrong instance wherever two parameters could be confused.

The Context helper now comes from org.koin.android.ext.koin.ModuleExtKt. Its method name still needs a look, since it stays b. The same treatment has to reach every sibling definition in the package: FeedRepositoryDefinition, BookmarkRepositoryDefinition, ConfigServiceDefinition, PreferencesStoreDefinition and the rest. Otherwise the package mixes both styles. A test should resolve each binding through the module and check three things: the Gson handed over is the one qualified "legacy", FirebaseConfigRepository receives the Context from that helper, and the whole graph still starts up.